Our composable and action callbacks return an unclearly named singleton, `o00.z_2.a`, as their "nothing" result. Readers can't tell that this means Unit. We want them to return Kotlin's standard `Unit` value, so the code reads plainly and matches what callers on the Kotlin side expect.

In ResultHandler, both branches of the switch return `z_2.a`, imported from `o00`. One branch draws `ImagePreview` and the other draws `DragSheet`, each only when the raw image is non-null. The same `o00.z_2.a` value is returned across many callback classes implementing `d10.a_2`, `d10.p_2`, `d10.q_2`, `d10.r_2` and `d10.l_2`. It is probably a local alias for Unit. Keeping it makes every reader decode it, and it risks drifting from the real `kotlin.Unit.INSTANCE` that Kotlin callers compare against. So I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic and null checks stay as they are.

This has to happen across the codebase, not just in this file. Files that import the type get a new import. Files that fully qualify it, or keep it in a local `unit` variable, get the qualified name. Comments that mention `o00.z_2.a` need updating too. Before dropping `o00.z_2`, I still need to check whether anything else references it. A test should confirm that each callback still returns exactly `Unit.INSTANCE`, including on the path where the image is null.